The game code is written against short, unclear type and method names (for example b_2 with a p() method for a sound, d_2 for the asset store, h_2 as the game base class) rather than the standard libGDX API. That makes it hard to read, hard to maintain and hard to test against the real framework. I want the game, its screens and the tests to use the ordinary libGDX types and lifecycle methods, such as Sound, AssetManager, Game, Screen, show/hide/resume and play(). Behaviour, including the sound test in BingoScreenTest, must stay the same.

Today BingoGame exposes clickSound, passSound, errorSound and objectSound as b_2, and BingoScreen plays them through clickSound.p(). In BingoScreenTest, CountingSound extends b_2, calls super(null) in its constructor and overrides p() to increment a counter. The test swaps the four static fields for counters and restores the real ones afterwards. Once BingoGame declares those fields as com.badlogic.gdx.audio.Sound and BingoScreen calls play(), the old class no longer fits. Sound is an interface, so the fake must implement it instead of subclassing a concrete class.

Writing a class that implements Sound by hand means stubbing every member: all the play and loop overloads, stop, pause, resume, the looping, pitch, volume and pan setters, and dispose. Most of those stubs would do nothing. I would rather keep CountingSound small. It becomes an InvocationHandler that owns a java.lang.reflect.Proxy for Sound, exposed as a sound field. invoke() counts any method named "play", so every overload is counted no matter which one the screen uses. It returns 0L when the method's return type is long, because play and loop return a sound id and a null there would fail on unboxing. For everything else it returns null, which is probably fine because the remaining Sound methods are void, but I should check that. The swap in the test then assigns click.sound, right.sound and so on. The saved originals array changes from b_2[] to Sound[], and the b1.b_2 import goes away.

Other files follow the same rename: BingoGame extends Game, the screens extend InputAdapter and implement Screen, and AssetManager, Preferences and Gdx.input are used directly. The test should still show that a tile tap plays the click sound, that a right or wrong answer plays its own sound, and that a win plays the pass sound. It should also show that muting stops all of them, and that the real sounds are restored in the finally block.